The tablet menu screen reaches user settings through `SettingsAccess`, a base layer that `AppPreferences` extends. That layer is being retired, so `AppPreferences` can stand alone. The screen should keep working against `AppPreferences` directly, with no dependency on the old type.

Today `MenuTabletActivity` declares its `settingsAccess` field as `SettingsAccess` and imports that type. The generated subclass `MenuTabletActivity_` fills the field with `SettingsAccess.get(this)`. Once `AppPreferences` no longer extends `SettingsAccess`, the field type and its initialisation become the only things tying this screen to the old class. I'm retyping the field to `AppPreferences` and dropping the import. I keep the field name `settingsAccess` so the call sites inside the activity don't have to change, though the name now describes it less well.

In the subclass, injection becomes `new AppPreferences(this)`. That gives a new instance per activity instead of whatever `get` returned. If `AppPreferences` only wraps the shared preferences file, this probably makes no difference, but I still need to confirm it.

Every method the activity calls through `settingsAccess` must exist on `AppPreferences` itself and not only on the old parent, so each of those calls needs checking. A test should confirm the activity reads and writes its settings, such as text size and audio quality, through the new type.